Reading a BufferedImage into red, green and blue channel arrays gives wrong values for some image types. The channels come straight from raster bands, so indexed or ABGR images misreport colours. Every image type should yield the true RGB component values.

Right now the copy loop puts each pixel into BUFFEREDIMAGE through getRGB/setRGB, but it fills RED_INT, GREEN_INT and BLUE_INT with raster.getSample for bands 0, 1 and 2. That only works when the raster's band order happens to match RGB. For TYPE_BYTE_INDEXED the raster holds a single band of palette indices, so bands 1 and 2 may not exist or carry no meaning. For other layouts, band 0 is probably not red. The colour model already resolves all of this inside getRGB. I plan to call source.getRGB once per pixel, use that value for setRGB, and shift and mask it to get each channel. Alpha is dropped by the mask.

I'm keeping the raster approach only where something still needs it. I should check whether the pixel array and raster are still used elsewhere in the file. Tests should cover an indexed image going through gray conversion and a 4-byte ABGR image going through colour filtering, and confirm the channel values match what was set with setRGB.